The image-select fragment's binding class uses names that no longer match the layout or the code that uses it. The bottom `LinearLayout` is exposed as `bottomBar` and the nested binding as `rejectLayout`. The view model sits behind `selectorPresenter` accessors, and the click handler sits behind `selectedItem`. Code written against the layout expects `tabLayout`, `pager`, `setSelectorViewModel`/`getSelectorViewModel` for the `ImageSelectViewModel` and `setSelectorPresenter`/`getSelectorPresenter` for the `ClickHandler`. Please align the binding's public names with these, so callers compile and each name says what it holds.

Right now `ImageSelectFragmentBinding2` exposes two fields under names the rest of the code doesn't use. The bottom bar is a `LinearLayout` called `bottomBar`, and the nested `LayoutRejectBinding2` is called `rejectLayout`. The two bindable variables are worse. `mSelectorPresenter` holds an `ImageSelectViewModel`, and `setSelectorPresenter`/`getSelectorPresenter` take and return that view model. `mSelectedItem` holds a `BaseImageSelectFragment.ClickHandler` behind `setSelectedItem`/`getSelectedItem`. A reader who sees "presenter" expects the click handler, and "selectedItem" describes neither variable. The related bindings being reworked alongside this one use plain names like `viewModel`, `callback` and `clickHandler`, without the `m` prefix. This class should follow the same convention.

I'll rename rather than add aliases. I could keep the old accessors and add new ones that delegate, but then two names would exist for one value. `setSelectorPresenter` could not mean both things anyway, because its parameter type changes. So the fields become `tabLayout` and `pager`, and the variables become `selectorViewModel` and `selectorPresenter`. The abstract setters and concrete getters are renamed to match. The field types stay exactly as they are: `tabLayout` is still a `LinearLayout`, and `pager` is still a `LayoutRejectBinding2`, even though the name `pager` doesn't obviously fit that type. I'm only renaming here, not retyping. The constructor keeps its parameter order and only renames `rejectLayout` to `pager` and `bottomBar` to `tabLayout`. Positional callers therefore still line up.

The main edge case is the reuse of the name `setSelectorPresenter` with a different meaning. A caller that passed an `ImageSelectViewModel` to it will now fail to compile, which is good because it gets caught. A caller that passes a literal `null` will still compile, but it now clears the click handler instead of the view model. I need to grep for every `setSelectorPresenter(` and `getSelectorPresenter(` call and decide, case by case, which variable it means. Javadoc references inside the class also need to name the new fields.

Beyond this file, the concrete subclass has to implement `setSelectorViewModel` and `setSelectorPresenter(ClickHandler)` in place of the old pair. That subclass probably also keys its variable ids and rebind flags to the old names, so it needs a look. Fragment code that touches `binding.bottomBar`, `binding.rejectLayout` or the old accessors must move to the new names. The layout's variable declarations and any generated variable-id references probably need updating too, so the binding adapter and the XML agree on `selectorViewModel` and `selectorPresenter`.

A test should construct or inflate the binding and check several things. `tabLayout` and `pager` should be the objects passed to the constructor in their positions. A view model set through `setSelectorViewModel` should come back from `getSelectorViewModel`. A click handler set through `setSelectorPresenter` should come back from `getSelectorPresenter`. Setting one variable should leave the other untouched. Each setter should accept null without affecting the other variable.